The waitGone test helper only reliably detects dialogs closing. When text disappears through work the main looper schedules for later, such as a list filtering after typing, that work never runs and the wait fails after 5 s. It should also cover those cases.

Today waitGone loops up to 250 times while `find` still locates the text in the decor view. Each pass calls `ShadowLooper.idleMainLooper()` and then `Thread.sleep(20)`. Idling runs only what is already due. The sleep passes real time, but Robolectric's looper clock probably does not follow wall time. So a message posted with a delay, like a debounced filter, never becomes due, and the loop spins its full budget before throwing the AssertionError with `words(activity)`. Dialogs close because their dismissal is due immediately, which is why the bug only shows with delayed work.

I'll replace the sleep with the class's `idle(20)` helper, which I still need to confirm advances the main looper's clock by that amount and runs what falls due. Each pass then moves simulated time forward by 20 ms, so the 5 s bound becomes simulated time rather than wall time. The doc comment should say that the clock advances too. A test should post a text removal with a delay and check that waitGone returns without error.